When starting a new workorder and picking a type from the selection dialog, two entries with the same title always open the first entry's form, even when the user taps the second. Each entry should open its own form, whatever its title.

In the single-choice callback, the id is found with `phasesSelections.indexOf(text)` and then looked up in `phasesSelectionsIds`. `indexOf` returns the first match, so entries with the same title all resolve to the first one's id. The comment there already admits this. The callback also receives `which`, the tapped position, so I will index `phasesSelectionsIds` with that directly. I am not making titles unique, because that would only hide the real fault. This only works if the dialog's items are `phasesSelections` in the same order as `phasesSelectionsIds`, which I still need to confirm where both lists are built. I will update the comment to match.

Separately, in the branch where `newItem` is hidden, it gets no click listener. If other code shows it later, which I still need to check, tapping it would do nothing. So I will give it the same `showSelectNewWorkorderType()` listener. A test should set up two entries with the same title, tap the second, and check that `openNewForm` gets the second id.